The hourly list screen still calls the fragment and activity APIs through short, unclear names (a, i, k, l, g and a cast to a type called e) rather than the standard support-library lifecycle and action-bar methods. That makes the screen hard to read and likely to break with the current library. The sibling fragments are being moved to the named API at the same time, so this one should match them. The hourly list should also show the banner ad unit meant for the hourly and daily screens, as the daily list does, not the generic detail-list unit.

Right now HourlyListFragment builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), gets a context from k() and passes l() into DetailsAdapter. It also casts k() to a type named e, then calls a(toolbar), g().b(true) and g().a(true) on it. I can't tell from those names what they do, and the rest of the package is moving off them. HourlyAddressFragment, DailyListFragment and HomeFragment are all getting the same treatment. If this fragment stays on the old calls, it will probably stop compiling against the real support library, or its overrides won't line up with what the framework calls. The framework calls onCreateView, so whether anything still calls a(...) needs a look.

The mapping comes from how each call is used. The view-building override becomes onCreateView. i() is the source of the argument bundle, so it becomes getArguments(). The cast-and-toolbar sequence becomes a cast to AppCompatActivity, then setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'll use exactly the same forms as DailyListFragment and HomeFragment so that all the detail screens read alike. k() is used both as a context for getString and loadImage and as the thing cast to the activity, so I'll use getContext() there. l() only feeds DetailsAdapter, and the sibling fragments pass getActivity() in that spot. I'll do the same in initViews and in all three refresh methods.

I could have kept a helper that wraps the old calls, but that keeps the unclear names alive and breaks the pattern the sibling files now follow. Calling getActivity() everywhere would also work. I'm staying with getContext() for the context and cast sites because that is what the other fragments use, and matching them matters more here than choosing between two methods that return the same activity for an attached fragment.

The banner is a separate, small fix. setBanner passes WeatherConstants.detailListBanner, and DailyListFragment is switching to WeatherConstants.hourDayBanner. The hourly list is the other half of that pair and should use the same unit. I need to check that hourDayBanner exists in WeatherConstants, and whether anything still uses detailListBanner, before I leave it in place.

Some edge cases carry over unchanged. The cast to AppCompatActivity assumes the host activity is one, as the old cast assumed e. getArguments() returning null would still fail on the first getSerializable, just as i() would have. The existing comments say a missing KEY_HOURLY leaves the list empty, which hides the list, and that KEY_DAY must be non-empty with a DataDay first. I'm not changing any of that here, so the visible and gone logic and the dayItems.get(0) cast stay the same. getSupportActionBar() should not be null right after setSupportActionBar, so calling the two display methods on it directly is fine.

A test should host the fragment in an AppCompatActivity with a bundle holding KEY_HOURLY, KEY_DAY, KEY_BACKGROUND and KEY_ADDRESS_NAME. It should check that onCreateView inflates fragment_list_hourly and increments WeatherConstants.detailScreenCount. It should check that the toolbar is the support action bar with up navigation shown, that the title and address text are set, and that the list is hidden when KEY_HOURLY is empty. It should check that the banner goes to hourDayBanner. It should also check that refreshTemperature, refreshWind and refreshSunAndHours each put a new adapter on the list.